The quiz retry callback does not build against the Retrofit 2 library the app uses. Its overrides and the calls it makes on the response object use unclear names that match nothing in the public Retrofit 2 API. It should be a real Retrofit 2 callback again so the project compiles and a quiz retry still marks the player as passed or not passed, exactly as it does now.

RetryCallback implements Callback<ApiResponse> but overrides two methods both named a, one taking a Response and one a Throwable. It checks success through response.a.a(), reads the body from response.b, and reads the error text through response.c.e(). Retrofit 2's Callback declares onResponse(Call, Response) and onFailure(Call, Throwable), so these overrides satisfy nothing. I'll use those signatures, which means importing retrofit2.Call, and switch to isSuccessful(), body() and errorBody().string(). I could keep the short names behind some adapter, but the library already offers the plain calls, and the other callbacks in this change move to the same API, so one style is better.

The logic stays as it is. A successful response whose status is not "error" calls PLMediaPlayerActivity.markPassed() and returns early. Any other successful response calls markNotPassed(). A non-successful response only parses the error JSON, and anything it throws, including IOException from string(), ends in the existing catch. A transport failure calls markNotPassed(). The other Callback implementations and the enqueue call sites probably need the same rewrite. Tests should cover all four paths and confirm that only one mark method runs for each.